The large-picture activity for fan page photos uses placeholder or unclear names for local variables and callback parameters. The ViewPager listener takes arg0, arg1 and arg2. The photo subscriber's response string is just s, and the single-image result is fbPhoto2. This makes the photo-loading logic harder to follow, especially where the same JSON is parsed as two different types. The names should say what each value holds, in line with the naming cleanup going on in the other fan page and notify code. Behaviour must not change.

Right now the activity's ViewPager.OnPageChangeListener overrides onPageScrollStateChanged and onPageScrolled with parameters called arg0, arg1 and arg2. Neither method body uses them, so the names say nothing about their meaning. In the getPhotos subscriber, onNext gets the raw response as s. That string is parsed into FBPhotos first. If the first data entry has no sub-attachment, the same string is parsed again into FBSubPhoto, and that result is kept in fbPhoto2. The name fbPhoto2 suggests a second FBPhotos, when it is really a different type read from the same JSON. That is exactly the point the nearby comment tries to explain.

I'll rename the listener parameters to state, position, positionOffset and positionOffsetPixels, which match what each value is. I'll call the response string json and the sub-photo result fbSubPhoto. I'm only renaming, with no refactor of the repeated getData().get(0) chains. A refactor would mix structural change into a pure naming pass and make review harder. The existing comment about needing at least one data entry still holds. I'm leaving that assumption as it is rather than adding guards here.

Each name is local to its method or anonymous class scope, so no callers change. I need to update every use: both fromJson calls and the urls.add line. Overridden interface methods can have any parameter names, so the listener signatures still compile. No test should see a difference. At most, an existing test of the URL list built for both the single-image and the sub-attachment response should still pass unchanged.